When a photo picked for contract signing fails to compress, the signing screen stays stuck on the "正在压缩图片..." progress dialog. The error is swallowed silently, so the user gets no feedback and cannot tell whether anything happened. Nothing can be done except backing out. The wanted behaviour is that a failed compression closes the progress dialog straight away and tells the user "图片压缩失败". The image list should stay as it was and the screen should remain usable. A regression test should reproduce a real compression failure and check both outcomes.

In ContractPicSignActivity, compressImages shows a progress dialog and runs Luban compression on the io scheduler through a Flowable. The subscriber's onComplete posts message 1, and that is what dismisses the dialog. onError is empty. An error ends the stream without onComplete, so the dismiss message is never posted. Any exception during compression, such as the compress folder being impossible to create or a write failing, leaves the dialog on screen with no explanation.

The direct fix is to make onError call dismissDialog() and show a toast "图片压缩失败" through ToastManager, the same way the screen reports its other failures. I could route the error through the handler message like onComplete does. That path carries success semantics, though, and probably touches the image list, so it is better to dismiss right away and leave imageBeans alone. The comment above compressImages should also say that onError dismisses the dialog, not only onComplete. I will also check where onError runs. If the subscriber observes on the main thread, as the onComplete path implies, a toast and dismiss are fine there.

For the test, I need a failure that really happens. Luban leaves files under 100 KB untouched, so a small image would never reach the failing step. I will generate a 400x400 PNG of random pixels, which comes out well over that threshold. Then I put a plain file where AppPaths.ROOT_DIR + COMPRESS_DIR is expected, so the folder cannot be made. The test opens the activity, waits for the initial dialog to close, taps the add cell to open the popup, chooses the photo option, and feeds the picker result with SELECTED_PHOTOS. It waits until the latest dialog is no longer showing, then asserts the toast text and that imageBeans still has size 1, meaning only the add cell. A finally block deletes the blocking file so other tests are not affected.

This round of work also fixes several smaller things elsewhere. ContractAddContactsActivity drops a stale signContact when the number is edited and when the account has no company. It also reads the sign type from the contact and stores it. The template screen returns after finishing. In this screen, the picker limit now cuts in only when the size goes past 24, not when it reaches it. These are separate from the compression fix and have their own tests or comments.